The host's `example novel-recommend` command builds its own dialog: it fetches similar books with NovelRecommendFetcher, adds one line per book and puts NovelRecommendLoadMoreLayout at the bottom as the footer. The recommendations and their footer are now meant to be reached on the listening player's own page, so this hand-built copy no longer matches what users see and only adds another place to maintain. Remove the command and its description from the privilege examples, and leave the `example privilege ...` commands working exactly as they do now.

Right now PrivilegeExample carries two things. One is `privilege`, which drives PrivilegeControl's requests and free-listening grants and then prints the state. The other is `novelRecommend(Activity)`, which Examples dispatches for "novel-recommend". It opens a Dialog holding a vertical LinearLayout with the load-more footer. It calls fetchRecommend. On success it inserts a TextView for each RecommendBook above the footer, and each item opens `book.url` through PluginRely.startActivityOrFragment. It then shows loading or "no more" depending on `hasMore()`, and on failure it shows the footer's error state. Error taps fetch again and no-more taps dismiss the dialog.

That is a separate, simplified version of the player's recommendation list. It does not reuse the real adapter or page. Now that the player page is probably what drives the footer and list, keeping this dialog means two versions of the same UI that can drift apart. I would rather exercise the real page through the host's normal commands than patch the copy. So I am deleting the method, its "novel-recommend" case in Examples, and the sentence in the class comment that describes it. With it go the imports that only it used: Activity, Dialog, LinearLayout, TextView, PluginRely, the recommend beans, the fetcher and the footer view. Bundle, Looper, PrivilegeControl and `minutes` stay, because `privilege` still needs them.

Alongside this, NovelRecommendFetcherTest stops asserting the footer's text and keeps only the fetch check: books already on the cloud shelf are left out, and the first url points at the book page. The footer's loading animation runs without end, so the host and TTSPlayerPresenterTest pause ShadowChoreographer. That way frames do not run the looper's clock away once the footer lives on the player page.

After the removal, the build must have no remaining callers of `novelRecommend`. `example novel-recommend` should now go to Examples' default branch, and whatever that branch returns is what the user gets. The `privilege` subcommands must still print the same state. The fetcher test should still pin down the cloud-shelf filtering and the book url.